DebounceSeekListener starts coroutines on the main dispatcher that are never stopped. Its collector keeps running after the owning view (such as WaveControllerView) is torn down, so the seek callback and everything it references stay alive. The owner needs a way to shut the listener down when it is released, so that nothing leaks.

Right now DebounceSeekListener builds a fresh CoroutineScope(Dispatchers.Main) in its init block. That scope collects seekFlow through debounce(debounceTimeMillis) and hands the result to the callback. Each onProgressChanged call builds yet another throwaway scope just to emit. Nothing keeps a reference to these scopes, so nothing can cancel them. The collector suspends on the shared flow indefinitely, and it pins the lambda along with whatever that lambda captures. This is probably the view and its player. When WaveControllerView is destroyed, it cancels its own coroutineScope, but the listener's collector survives.

I will hold one scope as a field, use it for both the collector and the emits, and add a release() that cancels it. Binding the listener to the owner's scope is the alternative. I'm not doing that, because the owner's coroutineScope is nullable and set to null on destroy, and the listener is built independently of it. WaveControllerView's teardown needs to call release() next to its own cancel.

One edge case is a late onProgressChanged after release: launching on a cancelled scope does nothing, so it is silently dropped, which is fine. A test should pin down that after release() no further debounced values reach the callback.